When a study-abroad news article's detail request fails on the network, the page's waiting dialog stays on screen forever, and the user is told nothing. The same happens when the server answers but refuses the request: a message appears, but the dialog never goes away. The dialog should close in both cases, and a network failure should show "网络异常，请稍后重试" so the user knows to retry instead of staring at a spinner.

Today `AbroadNewsDetailActivity.getDetail` shows the waiting dialog and sends the request through `HttpClient`, handing the result to `AbroadNewsDetailCallback`. The only path that dismisses the dialog is a successful load. `onFailure` is empty, so an IOException leaves the dialog up with no feedback. The non-success branch of the response handler calls `ToastUtils.show(responseModel.getMsg())` but never dismisses.

I'll have both paths call `activity.dissWaitingDialog()`. `onFailure` also gets a toast with "网络异常，请稍后重试". Dismissing from the callback is simpler than wrapping the dialog in a timeout or routing every error through the show task. I'll update the javadoc on `getDetail` to say the dialog also closes when the request fails or is refused. `onFailure` probably runs off the main thread, so I still need to check that `dissWaitingDialog` and `ToastUtils.show` are fine there. The refused branch already calls the toast from that thread today.

The test has to fail the request without a real network. `HttpClient` keeps its OkHttpClient in a static `client` field. I'll swap in a copy built from `getClient()` with an interceptor that throws `IOException("offline")`, and restore the original in a finally block so other tests aren't affected. After opening the article with abroad_id and abroad_type both "1", the test asserts that the failure toast appears and that the dialog inside `mWaitingDialog` is no longer showing. The refused path isn't covered by this test and may deserve its own.